This lambda class builds its rows, columns and boxes through short, unclear helper calls such as d0.q0_2.b, d0.s_2.a, d0.o_2.e, O0.a_2.d, B0.e_2.a0, B0.e_2.N and J0.b_2.c. Reading it, you cannot tell what kind of layout a branch makes or what each node setter does. The code should say what it does with the standard Compose layout, runtime and shape functions, so a reviewer can follow the picker row, the icon circle, the bordered option button and the other branches. Everything drawn on screen must stay exactly the same.

Every node-building branch in UiLambda follows the same steps. It builds a measure policy, reads the composite key and the locals from the t_2 composer, and materializes the modifier. It checks that impl.a is a B0.f_2 applier and opens the node with g0(). After that it sets the policy, the locals, the key hash and the modifier, in that order. Each step goes through a helper whose name says nothing. The row policy comes from d0.q0_2.b, the column policy from d0.s_2.a, the box policy from d0.o_2.e and the materialized modifier from O0.a_2.d. The setter is B0.e_2.a0 and the bad-applier path is B0.e_2.N. Composable content is wrapped by J0.b_2.c and the border by Ae.a_2.a. The code works, but anyone reading or changing it has to guess what each call means.

I want to map each helper to the Compose function whose signature and use fit it. d0.q0_2.b becomes rowMeasurePolicy, and d0.s_2.a becomes columnMeasurePolicy. Both keep their arguments: the arrangement, the alignment, the composer and the same flag values (54 or 6). d0.o_2.e becomes maybeCachedBoxMeasurePolicy with the same alignment and false. O0.a_2.d(modifier, composer) becomes composer.materialize(modifier). In the nested box branch the receiver is impl, because impl is the composer being passed there. B0.e_2.N becomes invalidApplier, J0.b_2.c becomes rememberComposableLambda with the same keys, and Ae.a_2.a(border, color) becomes BorderStroke(border, color).

The setter needs the most care. B0.e_2.a0(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter). The composer moves into the Updater, and value and setter stay in the same order. I keep the n1.j_2.g, f, j and d setter references and the policy, locals, key, modifier order. The key-hash write through N_2.v also stays, along with its condition on impl.O or impl.Q() differing from the key read earlier. I could go further and fold each block into a Row, Column or Box call. I won't, because that would change the group structure and the g0/p0/s(true) bracketing. The point here is clearer names with the same calls, so all the explicit node code stays.

In the icon branch the padded modifier goes through A.l_2.y with k0.f_2.a. That is probably clipping to a circle, since k0.f_2.a is passed as a value here. So I am writing it as .clip(CircleShape) on the padded modifier. I need to check that k0.f_2.a really is the circle shape before relying on it. I also must not touch the later k0.f_2.a() call that gives the bordered button its shape. That one is a function call producing a different value, so it stays as it is.

The new names need imports from foundation.layout, foundation.shape, runtime, runtime.internal and ui. They include the ComposeUiNode node type and the draw clip extension. Some of these, such as invalidApplier, materialize and the measure-policy helpers, are internal or limited in visibility. Whether this file has or needs the INVISIBLE_MEMBER suppression at the top still needs a look. The same rewrite is being applied across the sibling lambda classes, so I'll keep the wording consistent with them.

A test should render the affected branches and confirm their layout and semantics have not changed. That covers the picker row and its 32-by-32 circular icon background, and the bordered parking option with its 1-unit stroke and content padding. It also covers the checkbox box, the padded columns in the details state with every field null, and the points screen content. A screenshot or semantics-tree comparison against the current output would catch a wrong policy, a swapped setter argument or a clip that is missing or uses the wrong shape.